The map cursor and the remembered starting cell of a moving unit are kept in fields named `cursorX2`, `capacity`, `hp` and `maxHp`. The names say nothing true about what the fields hold, which makes the movement and cursor code hard to follow. The fields should have names that describe the cursor position and the move's origin cell.

In GameCanvas, `cursorX2` and `capacity` hold the cursor's column and row. They are clamped to `world.cols - 1` and `world.rows - 1` in moveCursor, used for cellAt/unitAt, and multiplied by 24 for drawing. `hp` and `maxHp` hold the column and row a selected unit started from, copied from `unit.x`/`unit.y` in fireOnMap. `hp == -1` is the "no unit being moved" sentinel, and `maxHp` is never checked on its own. I'm renaming them to cursorCol/cursorRow and startCol/startRow. This is a pure rename, and the values and the -1 sentinel stay the same.

The fields are public and used directly from TileMap: the path highlight, the cursor sprites, undoMove, finishAttack and endMove. They are also used in tests such as HumanTurnTest and this cursor-scroll test, so every reference must change together or the build breaks. The start-screen test should still check the same things: one step of key 6 moves the column by one, the column stops at 12, and the view scrolls so that `cursorCol * 24 + 24` fits within `viewX + offsetX`.